The discovery pager on the party home page has only community tabs, "推荐" and "已订阅", so there is no place to browse the parties the backend recommends. Users who open the home page to find a party to join have to go elsewhere. I want a "派对" tab placed first in that tab row. It should show recommended parties as a staggered grid of cards with cover, collect count, place and start time, and tapping a card should open that party's detail page. When there are no parties, the tab should show "暂无派对" instead of a blank page.

Today the home page builds its tabs from `DiscoveryTab.entries` and drives a pager from them. A `snapshotFlow` on `pagerState.settledPage` calls `requestLoadForTab` whenever a page settles, and that function only knows about the community view model. The recommend tab changes the center tab and loads it, and the joined tab does the same for its own tab. Nothing in this file touches `PartyViewModel`, and no page renders parties, so the feature is simply missing rather than broken.

The tab enum needs a new first entry, `RecommendParty`. Because the tabs come from the enum's entries, putting the entry first makes it the first pager page and the first chip, and I add it to the `DiscoveryTabs` title list as "派对". Any exhaustive `when` over that enum then stops compiling until it handles the new case. That includes this file's pager body, `requestLoadForTab`, and `TabSelectCollector`, where the party tab has no community action and should be a no-op next to `null`. Inserting a page at index 0 moves every existing page up by one. The `initialPage` default of 2 probably needs a look to confirm which tab it now lands on.

For loading, I reuse the existing settle-driven path and do not add a separate `LaunchedEffect` inside the party page. `requestLoadForTab` gains a `PartyViewModel` parameter and calls a new `loadPartyList()` on it. That function returns early while `isRefreshing` is set, so repeated settles cannot stack requests. It posts to the recommend endpoint and, unless the result is an `ApiError`, replaces `partyList` with the returned parties. It then clears `isRefreshing` and records `searchLastTime` from the last party's `createTime`, or 0 when the list is empty. On an error the old list stays, the flag is reset, and `searchLastTime` is recomputed from the old list. `partyList` is mutated in place and then a copied state is emitted, so whether the list recomposes correctly depends on how that list type is observed. That is worth checking.

For rendering, I want the card the party home already uses, `PartyHomeItem`, not a new card. It takes a `PartyItem`, so a `RecommendPartyBaseDto.toPartyItem()` mapper goes next to the existing `toParty`. The cover falls back to the first of `topImages` when `cover` is empty. The subtitle is `addressName`, and `extraInfo` carries `startTime`. The grid is a `LazyVerticalStaggeredGrid` with a fixed column count passed in, keyed by `party.id` so items keep identity across reloads. Each card's click calls `router.navigateToUserPartyDetail(party.id)`.

The empty state matters. When `partyList` is empty, a centred text shows "暂无派对", or an empty string while `isRefreshing` is true, so the placeholder does not flash during the first load. There is no paging here. The request fetches one page, and I do not hook this tab into `loadMoreIfNearEnd`.

Tests should pin down several things. `toPartyItem` should map every field and use the `topImages` fallback, including when both sources are empty. `loadPartyList` should ignore a second call while one is running, leave the list untouched on `ApiError`, and set `searchLastTime` to 0 for an empty result. Settling on the party page should call `loadPartyList` and trigger no community intents. The empty list should show "暂无派对" only when not refreshing.